In the browser, the options menu does nothing useful. The Options soft key shows the page's menu, but it comes up with no items. The grid's Menu cell only rebuilds that empty menu and never opens anything. Users need both entry points to open a populated menu, and picking an entry such as New window should actually run its action, here opening a new window.

At present, initMainMenu in GameCanvas only creates commandMenu as an empty MenuList of type 0. The -104 status case, which is the grid's Menu cell, just calls initMainMenu again, so nothing is shown and the menu is replaced by another empty one. The soft key path that shows the page's menu therefore ends up with no items to choose from. The fix is to fill commandMenu once in initMainMenu with its entries, using ids 1, 11, 12 and 14, then 23, 28 and 13 through fillMenu, and ending with 4. The -104 case should then open the options popup with showOptionsMenu instead of rebuilding the menu. I am not adding a new path because fillMenu already exists and can reuse the shared command entries. I still need to check that fillMenu and showOptionsMenu fit these ids and that nothing else depends on commandMenu being empty.

The test should cover both entry points. Applying -104 should leave page.popupMenu active with at least one item. After closeMenus, showHomeMenu should make getCurrentMenu return the same commandMenu, and it should be active. Selecting the item with id 23 and pressing -6 through handleMenuKey should add exactly one entry to canvas.items.